Every Robolectric test class repeats the same setting so it runs against the plain Android Application instead of the app's own one. That is noise, and a new test that forgets it silently boots the real application. One project-wide default should cover every test.

Each Robolectric test class, including BarnLampMeshTest, DaoMasterTest, the custom view tests, the receiver and mesh utility tests, carries its own @Config(application = Application.class). That annotation is the only thing stopping Robolectric from starting the app's real application class. The real class probably initialises services that unit tests don't want. So the guarantee lives in many copies, and any test written without the line loses it. I would rather set the application once in Robolectric's project-level configuration. Leaving the per-class annotations in place as well would only keep the duplication and hide whether the default works.

With the annotation gone, the Application import in BarnLampMeshTest has no remaining use, so it goes too. Some other test classes still use the Application type elsewhere and keep their import. Each file needs checking for that rather than a blanket removal. The suite should still pass unchanged. A small check that RuntimeEnvironment's application is exactly android.app.Application would pin the new default.